The tab pager adapter holds its list of app layouts in a field and constructor parameter called `tabTitles`, even though each entry is a whole layout that decides which fragment to build, not just a title. The destroy loop names its key `integer` rather than saying it is a position. The locale lookup also compares the SDK level against a bare 24. These names and numbers mislead anyone reading or changing the adapter. The adapter should read clearly and say what it means, with no change in behaviour: the same fragments, counts and titles as today.

Right now `PagerAdapter` stores the list it receives as `tabTitles`. It indexes that list in `getItem` to choose and build a fragment, in `getCount` for the size, and in `getPageTitle` for the name. The element type is `AppLayout`, so calling the list titles is wrong. It makes people think the adapter only provides labels. In `destroyFragments` the loop variable `integer` is the position key of the fragment cache, and it is passed straight to `destroyItem` as a position. In `getPageTitle` the `SDK_INT < 24` check splits the deprecated single `locale` field from the `getLocales()` list, but only the nearby comment explains where 24 comes from.

I'll rename the field and the constructor parameter to `appLayouts` and update every use. I'll rename the loop key to `position`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch behaves exactly as before. The same kind of cleanup is going on in the news adapter, where bare literals become `Download.STATE_COMPLETED` and `KeyEvent.ACTION_DOWN`. Keeping both cleanups in line makes sense. Renaming the field only, and leaving the parameter as it is, would still leave the confusing name at the call boundary, so both change.

The rename has to reach every reference in the inner class. That includes the null and out-of-range guard in `getPageTitle`, which should still return an empty string when the list is null or `size() <= position`. The fallback title, the position number as a string, stays as it is. Since nothing should change in behaviour, a test should check that `getCount` matches the list size, that out-of-range or null lists give "", and that the locale branch still picks the right source on both sides of API level N.